The verification screen in registration has two problems. The confirm button reports success even when the code field is empty, so users pass the step without typing anything. The resend countdown also misbehaves. Asking for a code again stacks a second countdown, the finished countdown leaves its timer thread running, and the timer keeps firing after the screen closes. The screen should refuse an empty code and run one clean countdown at a time.

Today doOnClick on the confirm button calls setResult(Activity.RESULT_OK) and finish() with no check at all. The real check of the code can only happen on the server, so on this screen the best I can do is require that checkNum holds something after trimming. If it is empty I show a short Toast saying "请输入验证码" and return. The countdown in startCount has two faults. First, it creates a new Timer each time without cancelling the earlier one, so two tasks can end up writing to the send button. Second, when time runs out it calls timerTask.cancel(), which stops only that task and leaves the Timer's thread alive.

I'll cancel any existing timer before making a new one and call timer.cancel() when the count ends. I'll also override onDestroy to cancel the timer, because otherwise the task keeps posting UI updates to a finished activity. Cancelling the Timer is better than keeping a flag: it ends both the scheduled task and the thread. A test should show that confirming with a blank or whitespace-only code leaves the activity open with no result. It should also show that pressing the button again while a countdown runs gives a single countdown, and that no timer is left running once the activity is destroyed.